The `Sort` enums on User and the other model classes keep their title string resource in a field called `i18nFilterName`. That name is misleading: the value is a sort option's title, and it is what `getI18nTitleResId()` returns. The field should be renamed so its name matches that getter.

In User.Sort, each constant passes an `R.string` id, such as `R.string.sort_first_name`, to the constructor. The constructor stores it in the public final field `i18nFilterName`, and `getI18nTitleResId()` returns that field. The name probably survives from when these enums were called filters. It now conflicts with the getter and suggests a filter concept that isn't there. I'm renaming the field and the constructor parameter to `i18nTitleResId`, which is the same term the getter uses. The comparator and header factory fields stay as they are.

The same pattern appears in the Sort enums of Slot, Contact, Client, Report and Task, so I'm renaming it everywhere at once to keep them consistent. In Task I'm also renaming the local `filter` in `tryValueOf` to `sort`. Because the field is public, I still need to search for any outside reads of `Sort.i18nFilterName` and update them. Behaviour doesn't change. A compile check plus an assertion that `getI18nTitleResId()` returns the constructor's resource id, for example `R.string.sort_last_name` for `LAST_NAME`, covers it.